UpdatePresenter keeps a Handler field and overrides onDestroy only to clear it. The wanted state is for delayLogin to schedule its own token-polling retries without that field or presenter-level cleanup, with the comment accurately describing when and how polls end.

Right now the presenter builds delayHandler when it is constructed, which ties the Looper to whichever thread creates the presenter. Its onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). delayLogin reads "token" through SPUtils. If the token is empty, it posts a runnable that calls delayLogin again; the comment puts this at every 10 s with no limit. Once the token is present, it goes through login. I am dropping the field and the override and creating a new Handler() at each post. Because the runnable runs on that Handler's Looper, later retries stay on the same thread. A first call from a thread without a Looper would throw.

The trade-off is real. Nothing cancels pending polls any more, and they keep holding the context and entity until a token appears, so the comment has to say this rather than claim onDestroy cancels them. DownLoadImgService also stops calling mPresenter.onDestroy(), so I should check what other callers still expect from onDestroy on these presenters. A test should pin down two things: retries keep being posted while the token is empty, and login runs once it is set.